In the activity influence details graph, the "heavy" label is not aligned with its band line. The label should sit on the third dashed line, the one at score 20, so anyone reading the graph can see which band each label refers to. Right now the label's vertical position does not match that line. I also want a test that catches this if it drifts again.

The current test measures the graph at 700×400, lays it out, and draws it onto a bitmap-backed Canvas, then throws the canvas away. That only proves drawing does not crash; nothing checks where the band labels end up. The heavy label is probably placed by its own calculation, separate from the code that draws the dashed band lines, so the two can disagree. The real fix lives in the graph view's drawing code, not here. I want the label's y to come from the same score-to-pixel mapping as the score-20 line, rather than a fixed offset or a second guess at that mapping, so the two cannot drift apart when the size or scale changes.

For the test, I keep a handle on the canvas and pull the Robolectric legacy shadow with Shadow.extract. I find the text event whose string equals R.string.heavy and record its y. Then I take the third drawn path (index 2) as a ShadowLegacyPath and compare the y of its first point with a 0.01 tolerance. This relies on the dashed lines being the first paths drawn, in order. That is probably true, but it needs checking, because if the view draws another path first, index 2 points at the wrong line.